The card animation class has confusing names. The boolean passed to flyToMiddle and flyFromMiddle is called "highlight", but it only decides whether the card is revealed or hidden as it leaves the middle. The base-speed movement method is named "moveCard2", which tells nothing about how it differs from moveCardAtSpeed. Readers keep misreading these calls. I want the parameter and the method renamed so their purpose is clear from the name, with no change in behaviour, and with every caller and doc comment in this class updated to match.

Today flyToMiddle takes a boolean named highlight and passes it unchanged to flyFromMiddle in the end listener of the card_to_middle animator. In flyFromMiddle's onAnimationStart, that boolean picks card.reveal() when true and card.hide() when false. Nothing in those bodies highlights anything. The flag only says whether the card ends face up, and the Javadoc on flyFromMiddle already says the card "turns face up or down". So I'm renaming the parameter to faceUp in both methods. The listener passes it along as before, and the reveal/hide logic stays the same.

moveCard2 is described in its Javadoc as moving a card "without the speed preference", and it is used for arranging and dealing. Its sibling, moveCardAtSpeed, scales by the preference. The "2" suffix hides that difference. moveCardAtBaseSpeed pairs naturally with moveCardAtSpeed, so that is the name I'm using. I'm not merging the two methods behind a speed argument, because that would touch every call site of moveCardAtSpeed too and risk changing timing. A pure rename keeps the behaviour fixed.

Inside this class, moveCard2 is called from the loop that gathers all Game.cards to the centre of layoutGame before the shuffle sound plays, and from the loop that sets start positions during dealing. Both need the new name. The Javadoc on moveCardAtSpeed refers to moveCard2 by name, so it needs updating as well. moveCard2 and flyToMiddle are public, so other classes may call them. I still need to search the project for outside callers of moveCard2. flyToMiddle keeps its name and signature, so its callers need no change.

Since nothing about behaviour changes, the check is mainly that the project compiles with no leftover moveCard2 references. Beyond that, a test or a manual run should confirm two things. A card sent through flyToMiddle with true ends revealed, and with false ends hidden. Gathering and dealing still move the cards to the same positions, unaffected by the speed preference.